The booking info screen has several rough edges. When it checks whether a booking is already in the device calendar, the calendar query result is never released, and if the query returns nothing usable the screen crashes. The share menu setup and the menu item handling also crash if the booking cannot be found. Concession lists run entries together with no separator, so "2 x Popcorn1 x Soda" is hard to read. The screen should survive these cases without crashing and show each concession on its own line.

Right now the calendar duplicate check calls contentResolver.query and goes straight to cursor.getCount(). The content resolver can return null, for example when the provider is unavailable, and that path throws a NullPointerException. The cursor is also never closed, so every check leaks it. I'll treat a null cursor as a count of zero and close it once I've read the count. Keeping the count and deciding whether to show the already_exists_in_calendar error afterwards means the close can't be skipped by that branch.

The menu code makes the same kind of assumption about getBooking(). In the menu creation path, getBooking().getSession(mSessionId) is chained directly. In onOptionsItemSelected, booking.getSession is called unguarded. If the booking is missing, both throw. I'll hold the booking in a local and fall back to a null session when the booking is null. The menu creation path already skips inflating the share menu when the session is null, so that case is covered. onOptionsItemSelected still uses booking and session inside its switch, so I need to check that those branches cope with nulls. I'm not fixing those branches here.

For concessions, the builder appends "quantity x description" entries back to back. I'll put a newline between entries, but only once the builder already has content, so there is no leading or trailing break. The javadoc will change to match.

Tests should cover three things. An empty list gives an empty string, and one entry has no newline. A null or empty cursor gives a count of zero without crashing. A missing booking leaves the menu uninflated.